Several scenes build their flat-colour button and panel backgrounds from a `Pixmap`, but the local holding it is called `frameBuffer` in the pre-game screen, `fbo` in the recommend scene and `objFrameBuffer` in the profile scene. Their textures are named `fboTexture` or `fbTexture`. None of these are frame buffers, so a reader can easily mistake them for GPU render targets with a different lifecycle and disposal rules. The names should say what the objects are and be the same in every scene. Nothing visible should change: the same colours, sizes and disposal behaviour.

In the pre-game screen's style setup there are five nearly identical blocks. Each one creates a `Pixmap` sized `slotHeight` by `slotGap` in RGBA8888 and sets a theme colour. The colours are `backgroundColor`, `lockedColor`, `unlockedColor`, `startButtonColor`, then `unlockedColor` again. Each block sets nearest-neighbour filtering and no blending, fills and outlines the pixmap, and wraps it in a `Texture` that goes into `disposables`. It then builds a `TextureRegionDrawable` from that texture and disposes the pixmap. A single local, `frameBuffer`, is declared once and reassigned for every block. The comment above the blocks already calls it "the source" and warns that it is disposed right after the drawable is made.

The problem is only the name. `frameBuffer` suggests libGDX's FBO class, which is a render target with its own bind/end and dispose semantics. What the code actually holds is a CPU-side pixel buffer, uploaded once to a texture and then freed. Someone reading `frameBuffer.dispose()` right after `new Texture(frameBuffer, ...)` could reasonably worry that the texture is being invalidated. With a pixmap that order is correct. The other scenes have the same problem under different names: `fbo` and `fboTexture` in the recommend scene, and `objFrameBuffer` and `fbTexture` in two or more methods of the profile scene. So I am renaming them all together: `pixmap` for the source and `texture` for the uploaded result. The pre-game screen already uses `texture`, so it only needs the source renamed.

The repetition clearly invites extracting a small factory that takes a width, height and colour string and returns a drawable while registering the texture. I am deliberately not doing that here. A pure rename is trivially checkable and cannot change behaviour, and it makes a later extraction easier to review because all sites will already look identical. If I folded the two together, any subtle difference between the call sites would be buried inside a mechanical change. One example is the blank line before `fill()` in the locked block. Another is that the profile scene's blocks use 1×1 pixmaps while the others are sized by layout.

There are a few points to watch. In the pre-game screen the variable is not final and is reassigned, so only the first declaration changes type position. The remaining sites are plain reassignments, and every use has to move or the file will not compile. In the profile scene each block lives in its own method, with the source and texture as `final` locals. Reusing `pixmap` and `texture` in each method is fine as long as no method already has a local or field-shadowing name that clashes. I still need to check each enclosing method for an existing `pixmap` or `texture` identifier. The ordering inside every block has to stay the same: the texture is created from the pixmap, the texture is added to `disposables`, the region and drawable are built, and only then is the pixmap disposed.

No other code should need to change. The names are method locals and nothing outside refers to them. The explanatory comments mostly speak of "source" and "texture", which still fit. The profile scene's "1x1 texture filled with the button colour" comment is also still accurate.

There is no logic to unit-test here. The useful checks are that the project compiles with no leftover references to the old names, and that a search finds no remaining `frameBuffer`, `fbo` or `objFrameBuffer` locals in these scenes. After that, a quick visual pass on the pre-game, recommend and profile screens should confirm that the backgrounds, the locked and unlocked buttons, and the start button render in the same colours as before. Leaving each screen should still release its textures through `disposables`, as it did before.